The app lifecycle handler still asks the session manager whether a user is logged in through a login-status property that the session manager no longer offers in that form, so it is out of step with the rest of the code. Bring it in line so the session service is still stopped on pause and started on resume only while a session is active. The resumed state should also be exposed as a function call rather than a property.

Today onPause sets paused to true before running the callbacks. It then stops SessionService when mSessionManager.isLoggedIn holds, and onResume starts the service under the same check. The session manager's login check has become a method, isSessionActive(), and TokenAuth now uses that method along with getServerSession(). So this handler is the odd one out and needs the same switch. The guard is meant to stay exactly as it is. Only the way the status is read changes, and the ordering around paused and the analytics calls stays put.

I'm also turning isResumed into a function, isResumed(), so the handler reads the same way as the session manager's accessors. It still returns true before the first onPause. Every caller that reads isResumed as a property has to change to the call form, and I need to search for those. A test should check three things. The service is stopped on pause and started on resume only when isSessionActive() is true. isResumed() already returns false inside the pause callbacks. It returns true before any pause.